The chat input view has several local variables with meaningless names, mostly `str`, which makes the code hard to read. In the audio and video send paths, `str` holds the JSON that becomes a message's local custom data. In the reply preview it holds a media-type label that is passed through the illegal-text filter. A reader has to trace each use back to see what it means. These variables should be renamed to say what they hold, with no change in behaviour, to match the same naming cleanup going on in the neighbouring chat classes.

TemporaryInputView declares a local `String str` in five places. In the two audio-send branches, one using `createAudioMessageForPlatform` and one using `createAudioMessage`, a map holding the recorder's output path under "path" is serialised with `GsonUtils.INSTANCE.toJson`. The result is stored in `str` and passed to `setLocalCustomData` on the V2TIMMessage. The two video-send branches do the same with a map holding "duration". In the reply-preview code, `str` holds the result of `ChatMessageUtils.getMediaTypeLabel(preBean.getMessageType())`, which is then passed to `IllegalTextService.INSTANCE.replaceContent`. Nothing is wrong with what the code does. The name simply tells a reader nothing, and the same name means two different things in the same file.

Sibling classes in the chat module are getting the same treatment. WordTranslateDialogCallback now uses `translation`, VideoLanguageListCallback uses `languageName`, the PopActionListener callbacks use `module` and `errCode` with `errMsg` or `errorMessage`, and InputView uses `v` and `cameraResult`. So this file should follow the same convention: name each variable for its content, not its type.

For the four send paths I'll use `localCustomData`, because the value exists only to be handed to `setLocalCustomData`. That name fits both the path map and the duration map. I considered names tied to each map, such as `pathJson` or `durationJson`. But the value's job is the same in every branch, and one name keeps the four branches matching, so they stay easy to compare. In the reply preview, `mediaLabel` describes what `getMediaTypeLabel` returns. I'll leave the neighbouring `replace` and `messageAbstract` as they are to keep the change small, even though `replace` is also a weak name.

There are a few things to check. Each `str` is declared inside its own branch or method, so renaming one cannot shadow another variable or capture a different one, but I still need to confirm that no `localCustomData` or `mediaLabel` already exists in those scopes. Every later read of the old name in the same block has to be updated too. In the reply preview, `str` feeds `replaceContent`, and I should check whether it is read again further down before I finish. The raw `Map`/`HashMap` types and the `setLocalCustomInt(13)` and `NetworkUtil.isAvailable` logic stay exactly as they are. This change should not touch them.

Since the rename does not change behaviour, a test only needs to show that nothing moved. After an audio send, the message's local custom data should still be JSON with the recorder output path under "path". After a video send, it should still hold "duration" as a string. The reply preview should still show the filtered media-type label for the replied message. The compiler will catch any reference I miss, so a clean build plus those checks should be enough.